A version's settings page is behind the rest of the launcher. The touch vibration needs a separate "test" button before you can feel a change, the microphone check only drops a line of text under the cards, and there is no way to check whether the device can run Vulkan. Saving also runs straight from the click handler, and its outcome arrives as bare untitled strings. I want these support options to behave like the other settings cards: feedback as you change them, a Vulkan check, a proper microphone dialog, a save that doesn't block the click, and clearly titled error messages.

Today the screen builds a VersionConfigEditor from target.getVersionConfig(). If that throws an IOException, it falls back to a fresh VersionConfig on the version path. It then draws the two ContentLambda2 settings cards and, by hand, the vibration block: one radio row per TouchVibrateKind and a 0–500 slider for the duration. After that come a vibrate-test button, a microphone button that writes "granted" or "denied" into a String state, and a Save button. Save applies the editor, calls saveWithThrowable, logs any failure, and writes a plain success or failure string into the same state. Everything lands in one untyped String message.

The support options are really a settings group, and VersionSettingsLambda case 2 already draws that group. So I replace the hand-drawn vibration, test and microphone pieces with one call to it, passing onMessage, the context, the editor and a Vulkan check. The kind becomes a DropdownSetting.layout row. Choosing a kind goes through RecordLambda kind 16, which sets the kind and vibrates once, so the separate test button can go. The duration slider in VibrationContentLambda appears only while the kind is ONE_SHOT and pulses at each length it sets. The microphone check becomes a dialog with a close button, drawn by microphoneCheckContent. Keeping my own radio rows would fork the look from every other card, so I'd rather reuse the shared pieces.

The message state becomes an ErrorMessage with a title and a text. The page shows it as "title: text", and a small text() helper reads each part. A LocalizedMessage goes through jm3.h0, a RawText gives its text, and anything else falls back to String.valueOf, so an unexpected value still prints rather than crashing. The Vulkan check builds its message from game_vulkan_check_title and either the supported or the unsupported string. VulkanChecker.checkCapabilities may give back null, and I compare with Boolean.TRUE.equals, so null counts as unsupported and doesn't throw.

Save now clears the message first, so a stale error doesn't hang on after a retry. It then hands the editor, the config and onMessage to VersionConfigCallback, which applies the editor and runs the write through AsyncTaskContinuation case 8. Failures come back to onMessage as an ErrorMessage. Whether a success message is still shown depends on that continuation, and I need to look there. The page's logging of save failures also moves out of this file, so I should confirm the continuation still logs.

Creating the editor no longer catches IOException, and Save calls target.getVersionConfig() again inside the lambda. That only compiles if getVersionConfig no longer throws a checked IOException, so I have to check its signature on Version. If it can still fail at runtime, a broken config would now surface while the page opens instead of falling back to a default. With the old code gone, the imports for Manifest, PackageManager, Vibrator, VersionConfig, IOException and Function1 go too, and VulkanChecker comes in.

A test should pin down several things. A Vulkan result of null or false shows the unsupported text, and true shows the supported one. Pressing Save clears an old message, and a failing write puts up a titled ErrorMessage. Choosing a vibration kind updates the editor and vibrates once. The duration slider appears only for ONE_SHOT and writes a rounded length into touchVibrateDuration. The microphone dialog closes back to its idle state.